When the My Tasks screen's view is recreated, for example after navigating away and back, the view model subscribes again to its watches and fetches without dropping the earlier ones. Duplicate subscriptions pile up on each recreation. They run handlers several times and keep stale work alive. Each view creation should replace the previous view's subscriptions, and they should still be released when the view model is cleared.

Right now onViewCreated adds its watches and fetches to the view-model-wide `disposable`, and so do `execFetchBanners` and `execFetchMyTasks`. That composite is cleared only in onCleared. Because the view model outlives the view, every recreation adds another set of subscriptions on top of the old ones. The handlers then run once per past view creation. `apiFlags.reset()` already exists so that stale progress flags don't keep the indicator on, which points to the same kind of leftover-state problem. I'll add a `viewDisposable` that onViewCreated clears before subscribing. This follows the pattern of `swipeDisposable`, which is cleared per swipe. I won't clear `disposable` itself, because it probably also holds subscriptions that must live as long as the view model.

To avoid editing every `disposable.add(...)` call, I'll shadow `disposable` with a local `val disposable = viewDisposable` in onViewCreated and in the two exec helpers. The clear has to come before anything subscribes. `viewDisposable` also needs clearing in onCleared. Any other helpers called from onViewCreated that still use the field probably need a look. A test should call onViewCreated twice, emit once from the task status and fetch-state streams, and check that handlers run once. After onCleared nothing should stay subscribed.